TabPosition keeps a tab's left edge and width as bare floats. The tab indicator code animates these with animateDpAsState and wants real Dp values, so the two do not line up. The units are also implicit, which makes mistakes easy. TabPosition should expose left and width as Dp. Equality, hashing and the "TabPosition(left=…, right=…, width=…)" text should behave exactly as they do now. That keeps the indicator animation typed and correct.

Right now TabPosition has two public float fields, left and width, and a constructor that takes two floats. equals compares each field with c6Q.ti.dA. hashCode is floatToIntBits(width) plus 31 times floatToIntBits(left). toString formats left, left + width as the right edge, and width through c6Q.ti.iO, then joins them with LayoutHelpers.appendPair. The indicator modifier passes tabPosition.width and tabPosition.left straight into animateDpAsState, which takes a Dp, so the fields need to be Dp. I could keep the floats and wrap them at each call site, but then every consumer has to remember the unit. Typing the fields as Dp puts that in one place.

I'm keeping the existing helpers and feeding them raw numbers through getValue(). That leaves the comparison semantics, the hash bit layout and the string output unchanged. The right edge is still the sum of the two raw values, not Dp arithmetic. Nothing here checks for null, so a null Dp would fail at getValue(). The constructor now takes Dp, so whoever builds TabPosition (probably the tab row measuring code) has to pass Dp and still needs a look.

A test should check a few things for the same inputs. Two positions with equal values should be equal and share a hash. toString should still read "TabPosition(left=12…, right=52…, width=40…)" for left 12 and width 40. The indicator modifier should compile against the Dp fields.